The forum posting code still refers to RxJava, OkHttp and fastjson types through short, unclear names such as k, g.o.a_2, g.o.b_2, d.d0 and c.a.a.a_2.b. This makes ResponseSubscriber and the callers that post topics and replies hard to read and maintain. They should use the libraries' real public types and APIs, with no change in behaviour.

ResponseSubscriber extends a class called k. Its showSensitiveDialog and showNoticeDialog take callbacks typed as b_2<String> and a_2. From how these are used, k is probably rx.Subscriber, b_2 a one-argument action, and a_2 a no-argument action. So the fix is to extend Subscriber<T> and to type the parameters as Action1<String> and Action0. I will not add local callback interfaces. Callers already pass lambdas and anonymous classes that fit the Rx types, and keeping the Rx types keeps them compatible with any other code that hands over Rx actions.

These are public static signatures, so every caller has to change in the same pass. That includes NewThemePostActivity, NewSelectPostActivity and UserThemePresenter, where d0 becomes okhttp3.RequestBody and c.a.a.a_2.b becomes JSON.toJSONString. The rest of the project still needs a search for remaining uses of the g.o and k names. The status handling described in the class comment, covering 200, 9003, other codes and rawResult, stays as it is. A compile check and a quick test that the sensitive and notice dialogs still fire their callbacks should be enough.